Nothing in the tests checks what happens when the online config version check fails. The library should retry a failed check three times with growing delays and then return to its normal periodic checks, not stop checking for good. A test should pin this down so a regression cannot silently leave the config stale. The tests should also stay fast, not wait out the real backoff delays.

The tests drive the library's timers through waitFor. It polls every 50 ms of real time and advances the main looper by 200 ms each round, so timers run four times faster than real time. Retries after 1, 4 and 16 s add up to 21 s of library time before the periodic checks come back. With 200 ms steps, an 8-second wait covers only 32 s of library time. That is tight once the later periodic checks are counted. So I double the step to 400 ms and update the doc comment to say eight times faster. Every existing test still waits on a condition, not a fixed time, so a faster clock should only make them finish sooner. I still need to confirm that none of them depends on a timer not having fired yet.

The new test seeds a cached config, version v1, encoded with UpDecode, and sets PREF_LAST_CONFIG_TIME to now. This skips the initial config fetch. Then it calls startAndAwait. It queues no successful reply for CHECK_PATH, so the checks probably fail. The config appears to set a one-second check interval. The test then waits for at least six requests on CHECK_PATH. That is the first check, three retries, and at least two more, which proves the periodic loop goes on after the retries run out.